ActivityRunnable2 is hard to read because its constructor parameters and locals have meaningless names such as str, i, jSONObject, jSONObject2 and e2. Anyone maintaining the email-bounce alert or the Facebook login trace has to work out what each value means. I want the class to use descriptive names that match its fields: the source string, the mode, the alert message, and the trace payload. Behaviour must not change. The same dialog appears under the same conditions, and the same "LoginFacebook" event with its "from" value is sent before login starts.

The runnable stores a mode, an activity and a source string, and its run method switches on the mode. For mode 0 it checks that the activity is neither finishing nor destroyed. It then formats the general bounce message with the source and shows an alert dialog, keeping a reference in Navigator2.currentDialog. Mode 1 and the default branch each build a JSONObject, put the source under "from" with putOpt, send the "LoginFacebook" trace event and start the login flow. The logic is fine. The problem is that the constructor takes str and i, run copies them into locals with those same names, and the JSON objects and exception variables are numbered.

I'm renaming, not restructuring. The constructor parameters become source and mode, which match the fields they assign. In run, I drop the i local and switch directly on this.mode, since it is only read once. I keep a source local named after the field. The formatted string becomes message, and the JSON payloads become traceData and defaultTraceData. The default branch's catch variable goes back to e, because each catch is in its own scope.

The default branch duplicates case 1, and the existing comment already says so. Merging them with a fall-through or a helper would be tidier. But that changes the code's shape rather than its names, so I'm leaving the duplication as it is for now.

There are no edge cases in behaviour. A null source is still passed to putOpt, which skips it, so the event is still sent without a "from" field. The lifecycle guard and the OK action, ActionRunnable(22), are untouched. The constructor's argument order stays the same, so callers don't need to change. If there are tests, they should confirm three things. Mode 0 shows the dialog only for a live activity. Modes 1 and any other value send "LoginFacebook" with the given "from" and then call startLoginWithExtras. A null source leaves "from" out.